The API request classes reference a listener type and a constants holder whose names start with a dollar sign: `$OnConnectionListener` inside `APIInstance`, and `$API_CONST` inside `APIConstants`. These names break Java naming conventions and read badly. They are also confusing next to the compiler's own `Outer$Inner` binary naming.

Every request class, including `AddProductInstance`, uses them in its constructor and in each call to `request`. We want plain, conventional names used consistently across all request classes and their callers. Requests must keep going to the same endpoints with the same data, and listeners must keep receiving callbacks as before.

`AddProductInstance` today has a constructor that takes a `Context` and an `$OnConnectionListener` and forwards both to `super`. It then has several execute-style overloads covering the plain product, the re-issued card and the coupon variants. Each overload fills `m_reqDto` and calls `request` with a key from `APIConstants.$API_CONST`. The key is `API_CONST_002_ADD_PRODUCT` for most overloads and `API_CONST_002_ADD_RE_PRODUCT` for the re-card one. The URL comes from `ServerConfig.getInstance(getContext())`. Nothing about the request content is wrong. The problem is only the two type names with a leading dollar sign.

A `$` prefix is legal Java, but it is unclear why these two nested types carry it. It clashes with the binary names the compiler gives nested classes. An `APIInstance.$OnConnectionListener` becomes something like `APIInstance$$OnConnectionListener` in class files, which is awkward in stack traces, reflection and shrinker rules. The other request classes show the same pattern. `CheckEmailInstance`, `FindIdInstance`, `AddRootingInstance`, `AddRefundInstance`, `DeleteUserInstance`, `ReadBadgeInfoInstance`, `ReadAppVerInstance`, `ReadCodeListInstance`, `MainInfoInstance`, `UpdateLanguageInstance` and `UpdatePwdModDtmInstance` all take the odd listener type and read keys from `$API_CONST`. Fixing only one class would leave the codebase inconsistent.

I'll rename the types to `OnConnectionListener` and `API_CONST`. In this class, that means changing the constructor parameter type and every `request` call. The constant names themselves and the `ServerConfig` getters (`getAddCard`, `getAddReCard`) stay exactly as they are. One alternative is to keep the dollar names and add conventionally named aliases, such as a sub-interface extending the old listener. I reject it. It creates two listener types that are not interchangeable, so a caller implementing the old one could not be passed where the new one is required. A constants alias would duplicate every key. A straight rename is smaller and leaves a single source of truth.

The declarations themselves in `APIInstance` and `APIConstants` presumably need renaming as well, and that still needs a look. So does every other place that names these types: activities or fragments implementing the listener, anonymous listener classes, and any Javadoc `{@link}` references. I also need to check for string-based references that the compiler won't catch. Those include reflection lookups, shrinker keep rules that spell the binary name, and logging that prints class names.

For edge cases, some callers qualify the type as `APIInstance.OnConnectionListener` and others use the bare name. Subclasses of `APIInstance` inherit the nested type, so both spellings resolve, and I'll keep each file's existing style. I must also make sure no other type in these packages is already called `OnConnectionListener` or `API_CONST`. A clash there could silently bind an unqualified reference to the wrong type through an import.

For verification, the whole project should compile with no remaining references to the dollar-prefixed names. A test should pin down that each `AddProductInstance` overload still passes the same constant key and the same `ServerConfig` URL to `request`, with the fields set on `m_reqDto` unchanged. That includes `setPrdNo`, `setCouponNo`, `setDscpSno` and `setNewCardRefNo`. A test should also confirm that a listener passed to the two-argument constructor still receives the connection callbacks.